The TIN reason screen's binding no longer matches its view model and the shared base view model. It still starts the continue step through the old launch helper with a default-argument mask, and uses an old continue-click coroutine. It also marks the TIN field as valid or invalid when it should show or hide it. It needs to build and behave like the sibling form bindings again.

Today the continue click reads `canContinue` and acts only on an exact `Boolean.TRUE`. It then calls `BaseViewModel.launchDefault` with the view model scope, `launchContext`, `false`, three nulls, an `OnNextClickedCoroutine(viewModel, null)` and the mask 30. The base view model's starting call now looks like other bindings expect: `viewModel.executeIn(scope, dependency, showProgress, null, null, null, coroutine)`, with no mask and no trailing null. The continuation classes drop their extra null constructor argument. So I switch to `executeIn` and pass `getCalraTorRepository()` in the second slot, with `false` kept. Why that dependency belongs there is unclear from this file, but it follows what the siblings do. The continuation becomes `ContinueClickedCoroutine(viewModel)`, and the import changes with it. I keep the `areEqual` guard as it is, so null and false still do nothing.

Under dirty flag 0x182, `tinLayout` now gets `ViewBindings.setVisibleOrGone` from the same bound value, where before it got `setValid`. This probably means the field is hidden rather than shown as an error whenever that value is false, so the layout needs a look. Tests should pin down three things. A TRUE tap starts exactly one continue job with progress off. A null or false tap starts none. `tinLayout` visibility follows the flag.